In the friend list adapter, the toggle that marks a friend active or inactive creates a named DataManager local in each branch only to call saveMyFriend once. This is clutter. The code should be tidied up so it is easier to read, with behaviour unchanged.

Today, when a friend is toggled, each branch sets friend.active, declares a local myDataManager holding a new DataManager, calls saveMyFriend(friend) on it, and shows a toast. The local variable is used exactly once and then dropped. Inlining it as new DataManager().saveMyFriend(friend) says the same thing more plainly. The ADS network helper has the same single-use-local pattern for AdRequest and the layout params, so I'm tidying that in the same pass.

I'm not pulling one shared DataManager into a field or hoisting the save out of the two branches. Either would change when and how often the object is built, and I only want a cosmetic edit. Each branch still builds a fresh DataManager and saves the friend before the toast, so the order and the messages stay the same. No new test is needed. A manual check that toggling still saves the friend and shows the correct added or removed message is enough.